The BillingHelper no longer compiles after moving to a newer Google Play Billing library. In that version, the product details callback delivers a result object in place of a plain list. The purchase flow needs to keep working against the upgraded library, with the same behaviour as today.

Right now the anonymous ProductDetailsResponseListener passed to mClient.queryProductDetailsAsync overrides onProductDetailsResponse with a BillingResult and a List<ProductDetails>. The newer billing library changed that callback's second parameter to a QueryProductDetailsResult. So the override no longer matches the interface, and the build breaks. The smallest fix is to accept the new parameter type and pull the list out with getProductDetailsList() right at the top. That way the existing check (response code not OK or an empty list reports ITEM_UNAVAILABLE or the error code to onPurchaseFinished) and everything after it can stay unchanged. I prefer this to restructuring the flow around the result object, because I only want to adapt to the API.

One thing to check is whether getProductDetailsList() can return null. The emptiness check would then throw, so I'll confirm the library annotates it non-null. The new result type may also report products that were not fetched. I'm not handling those separately: an empty list still maps to ITEM_UNAVAILABLE. The new import is the only other edit. A test should confirm that an empty list and a non-OK code each reach onPurchaseFinished with the expected code.